The user-preset part of RaceToolTabsTest is flaky. After saving "Wet track" and asking for the presets again, the test can accept the list that is already shown instead of the reloaded one. A late reload can then undo the following removal check. The test should wait for the actual reload result so it passes reliably.

Right now the test calls createUserPreset, waits until userPresets holds "Wet track", then calls getUserPresets and waits for any list that contains the saved id. The preset is already in the current list, so that second wait succeeds at once, before the reload has arrived. The reload then lands later, after removeUserPreset, and can put back a list that still has the preset. That makes the removal assertion fail at random. An earlier presets load, the one that starts up front, could race with the create in the same way.

My plan is to wait for the initial userPresets value before creating anything. After the save, I keep a reference to the list then shown. The reload wait accepts only a list that is a different instance (`!==`) and that contains the saved id. Identity works better than comparing contents, because a reloaded list has equal contents. This probably relies on each load emitting a new list object, which I should confirm in the model. No production code changes.